Logging out from the trade tab gets stuck when the counter answers the logout request with an "empty data" reply (code 2018) rather than a normal list or a request error. In that case the trade tab does not return to its not-logged-in state, and the local trade session, including the risk-disclosure flag, is left as it was. Logout should always clear local trade state. An empty answer should be handled the same way as a failed call, so the user ends up logged out no matter how the server responds. A regression test should cover this.

In TradeMainFragment, exit() shows the logout loading dialog and sends the request through a ListUpdateAdapter callback. Going by its doc comment, the list path shows a toast only for code 0 and still calls afterExit either way, and the request-error path also ends in afterExit. The adapter also has an onUpdateEmptyList(String message) hook, and exit() does not override it. When the counter replies with code 2018 "empty data", the response probably goes down that path and lands in the adapter's default, so afterExit never runs. The not-logged-in fragment never appears and TradeSession keeps its risk-disclosed state.

The fix is to override onUpdateEmptyList in the same anonymous callback and post afterExit to the handler, the same way the other branches do, so UI changes stay on the main thread. I could change how the adapter's base class maps 2018, but that would affect every other list caller that relies on the empty callback. Handling it here keeps the change local to logout. The message is ignored, since there is nothing to report to the user and the goal is only to clear state. The doc comment on exit() should also say that an empty answer ends in afterExit.

The test logs in on the main screen against the local server and opens the trade tab, waiting until assets load. It then registers a POST handler for the Handle.aspx path under an "/empty" prefix that returns code 2018 and message "empty data", and points SWITCH_TRADE_URL in MMKV at that prefix. Next it taps the account view, then "退出" in the popup, then "退出" in the dialog. It must wait until TradeSession.isRiskDisclosed() is false and the shown fragment is TradeNotLoginFragment. The server is stopped in a finally block.